In MainActivity's dispatchTouchEvent, the focused view that decides whether to hide the soft keyboard is held in a one-letter variable, w. It is used throughout the coordinate conversion and the outside-the-bounds test, so the code is hard to read and easy to misread. Give it a descriptive name. Behaviour must stay exactly the same.

Right now dispatchTouchEvent calls super first and then gets the current focus into w. If the touched view is an EditText and w is not null, it reads w's location on screen. It turns the raw touch into parent coordinates by adding w.getLeft() or getTop() and subtracting the screen offset. On ACTION_DOWN it hides the soft input when x is left of w.getLeft(), at or past getRight(), above getTop(), or below getBottom(). The name w is the only problem: it sits in the long bounds condition next to x and y and says nothing about what it holds. So I'm renaming it to focusedView everywhere it appears in this block.

Nothing else should change. The null check, the `>=` on the right edge against `>` on the bottom edge, and the separate getWindow().getCurrentFocus() call in hideSoftInputFromWindow all stay as they are. Tidying any of those would change behaviour and belongs in a separate change. The variable is local, so no other code needs touching. A test is hardly needed, but if one exists it should confirm that a touch-down outside the focused EditText still hides the keyboard and a touch inside does not.